The smart-action listener is still written against the old network-source and session-store calls. It has to work with the new mission networking layer, which is run by the responder foreground service. Otherwise smart-action button presses stop producing reports, and nothing notifies the responder.

SmartActionListener starts lastEvent at Instant.now(), which drops any press in the first 1500 ms of listening. It collects networkSource.buttonEvents() through a DebounceFilter wrapping a SmartActionCollector. For each press it loads report forms with sessionStore.reportForms().findBySource(actionSource) and keeps the active ones. The session store now exposes its collections as properties, so other callers now read members as a property rather than calling members() or users(). The network source offers a markers stream. Those old accessor calls therefore no longer fit. I switch the collection to networkSource.markers and the lookup to reportForms.getList(actionSource).

I keep the debounce wrapper, the startup timestamp and the isActive filter exactly as they are, so timing and form selection don't change. A companion change in SmartActionReporter sends through sendReport instead of updateMember. I still need to check whether markers emits the same event type that SmartActionCollector expects. I also need to check whether getList filters by source the same way findBySource did. A test should pin that a press only finds active forms for its source, that presses in the first 1500 ms are dropped, and that debouncing still applies.